MainActivity lays its toolbar over each screen's content. Today the screen tests only check texts and clicks, so a screen whose first row hides under the toolbar still passes. The carousel categories test needs to catch that: its first visible card has to start below the toolbar.

CarouselCategoriesActivityTest waits for the pager to hold more than one child and for the adapter to report more than three items. It then checks the titles of the first two cards and clicks the second. None of this says where the cards sit on screen. Since MainActivity draws the toolbar over the content, a missing top offset or inset would push the "Familie & Kinder: Show all" card under the bar, and the test would still pass.

I want the position check to be the same on every screen, so I use one shared belowToolbar helper in the test support package. It finds R.id.toolbar from the view's root and compares window locations: the view's top must be at or below the toolbar's top plus its height. Window coordinates are better than view.top because the pager child's top is relative to its parent. Here I assert it on pager.getChildAt(0) after the titles are confirmed, so layout has happened. The other screen tests get the same assertion.